When a user who is not logged in taps the bottom button in the user centre, the register form should appear. Instead the login screen opens without switching to it, because the event asking for that form is lost. Registration should open reliably from that button.

In UserFragment, the click handler on mOut reads the "login" flag. If it is 0, it posts Choice(1) on the default EventBus. Then it sets "login" to 0 and the host activity finishes. LoginActivity is the component that reacts to Choice through onChoice, which calls show(). But LoginActivity only registers after it is created, and that happens after this click. A plain post finds no subscriber, so the choice is dropped and the login screen opens in its default state.

Posting the event sticky lets a subscriber that registers later still receive it. Passing the choice in the Intent would also work, but it would change how LoginActivity starts. The sticky route keeps the existing event contract. The subscriber must become sticky = true and remove the sticky event once it handles it. Otherwise a later launch of LoginActivity would replay Choice(1). The order comment in the handler is extended to explain why the event is sticky.

A test should tap out while logged out and launch the started LoginActivity. It should check that the register fragment is the one shown.